The shared helpers in com.lorrelix.homeinn.util have been renamed so their names say what they do: the preferences holder, the general helper object, and methods such as the token getter, the string-masking helper and the encrypt/decrypt helpers. This activity still refers to the old names. It needs to use the renamed helpers without any change in what users see or in what gets sent to the server.

Today this activity imports PreferenceManager and Utils from the util package. When a user code is present, it masks the code with Utils.shadeString(3, 15, userCode). When the verify button is tapped, it sends PreferenceManager.getUserToken() in orderApi.postValidAli. Those helpers now live as AppPreferences and HotelUtils, with maskRange and getAuthToken as the method names. So both the two calls and the explanatory comment above the masking need updating.

I could rewrite every PreferenceManager and Utils reference in the file body. Instead I'll import the new classes under the old names with Kotlin's "as" alias. That keeps the local identifiers, so only the imports, the renamed method calls and the comment change. The same pattern is being applied across the other activities, which also switch getPubPar, encodePubPar and html to their new names, so the code stays consistent. The catch is that the aliases still read as the old names, which a reader may find unclear.

The behaviour must stay identical. The mask must cover the same 3 to 15 range, the empty or null code path must still disable valid_btn and show the prompt, and the same token must reach postValidAli. A test should pin exactly those three things: the masked text, the button state, and the token argument.